The queue-cap test in TrackingServiceTest is brittle. It assumes that exactly the oldest ping is dropped and that the ping with latitude 2.0 is sent first. It should only check that dropped pings never reach the server and that the remaining ones are sent oldest first, so the test doesn't break over exactly which entries the cap evicts.

Right now the test fills the pending-ping queue past its cap, idles the looper for 20 seconds, then sends a fix at 28.62. It waits until the DAO queue is empty and the server has seen the 28.62 ping. After that it makes two checks: no ping with latitude 1.0 reached the server, and the first server ping has latitude exactly 2.0. That second check pins down how many entries the cap evicts. If the cap drops more than one entry, or drops a slightly different set, the test fails even though the behaviour we care about still holds.

I'll keep the check that latitude 1.0 never arrives, since that is the ping the cap must have dropped. I'll replace the exact 2.0 check with an ordering check: the first server ping's latitude is lower than the second's. That still catches out-of-order delivery, because the queued test pings probably use increasing latitudes, which I still need to confirm. The new check also assumes at least two pings reach the server. I'll reword the comment to match what the test now asserts.